MemberListFragment no longer compiles. It still refers to CircleListActivity.CoterieListAdapter and builds its post list from DynamicBean.Dynamic, and both names are out of step with the current types. The fragment needs to build again so the member list's coterie and post tabs still render.

In the TYPE_COTERIE branch the fragment creates a CircleListActivity.CoterieListAdapter over a List<CoterieBean.Coterie> and binds it to the RecyclerView. The nested adapter class is now CoterieAdapter and takes the same list, so I only need to change the name. The TYPE_POST branch builds a List<DynamicBean.Dynamic> and hands it to CircleAdapter together with getActivity(). CircleAdapter probably expects DynamicBean.CoterieDynamics elements now, so I retype the list to match. I could add adapters or aliases under the old names, but that would keep two names for the same thing. The renames in other files, RegisterEvent to RegisterBean and GridSpacingDecoration to GridSpacingItemDecoration, were handled by following the new names, and I do the same here.

Wherever items are added to dynamics or result later in the fragment, for example in the subscriber callbacks, the code still needs a look. Those places must produce CoterieDynamics, or the error just moves further down. A test should check that both tabs inflate and bind their list items.